ShareUtil copies the image for a QQ share using a file-copy helper from the third-party recorder library. The app's own utility class should own that copy, so sharing no longer relies on the recorder library and keeps working if that library is dropped.

Today ShareUtil opens an InputStream for the image and passes it to FileUtils.copyFile from the recorder library (com.zlw.main.recorderlib.utils), writing into originalImage. If that throws IOException, the share is abandoned, so QQ never gets a path to a missing or partial file. The only tie to the recorder library here is that one call and its import. I am adding copyFile(InputStream, File) to the app's own AppUtil and calling that instead. It copies through an 8 KB buffer, throws IOException, and closes both streams in a finally block. Because it throws the same IOException, the existing catch-and-return stays exactly as it is.

Since AppUtil.copyFile closes the input stream itself, ShareUtil should not close it again; I still need to check how the stream is handled near that call. Other classes may also call the recorder FileUtils and need the same switch. A test should check that the bytes are copied exactly, that a failing stream surfaces as IOException, and that both streams end up closed.